When the server returns an empty list of customer statuses, the create-customer screen fails silently. It should show the usual error instead, so users know something went wrong rather than facing a half-initialised form.

Right now the presenter parses the "items" array into selectItems and a title list, then takes selectItems.get(0).id as the default spinnerSelectedId. If the array is empty, that get throws an index error. It is not a JSONException, so the catch that presumably calls showError probably never runs. The view then never gets initSelectDate or setSpinnerItems, and no error appears. The comment above that line even admits this.

The fix is a guard just before the default is picked. If selectItems is empty, I call getViewState().showError() and return, so none of the later view setup runs. I prefer an explicit check to widening the catch, because catching runtime exceptions broadly could hide real bugs. I also update the comment to say what now happens. A test should feed a response whose "items" array is empty and confirm showError is called and setSpinnerItems is not. A second test with one or more items should confirm the first id still becomes the default.